Deleting several selected entries in the FTP server browser does not work end to end. A user long-presses one entry, taps more, and presses delete in the selection bar. They should get a confirmation, and after confirming the files and folders (including non-empty ones) should be removed on the server. The list should refresh, a busy indicator should show while it runs, and selection mode should end.

Today MultiActionClickListener's action 0 reads fragment.adapter.selectedItems and hands the result to DeleteConfirmListener. The selection itself comes from a long press plus taps on rows, and the adapter exposes it through getSelectedItems(). The listener should call that, so it gets the same list the test checks. After the server work finishes, the fragment has nothing to dismiss and no code path that closes the selection bar. So I'm adding a loadingDialog on FTPServerFragment: a lazily built, non-cancelable MaterialAlertDialog wrapping a ProgressBar, which a rename can reuse too. I'm also adding a DeleteFinishedRunnable that dismisses it, destroys the material CAB actionMode, clears isSelectionMode and selectedPositions, and calls refreshUi(). Making that a Runnable lets it be posted to the main thread from whatever background code does the deleting, which still needs wiring in the confirm path. A folder like "old" that holds a subfolder and a file has to be removed recursively on the server, because a plain remove-directory call probably fails on non-empty directories.

The test should build that nested folder plus two files and select the folder and one file by performLongClick and performClick. It should check getSelectedItems(), trigger action 0, press btnYes, and settle until one item remains and the dialog is gone. Then it should check the served directory and the rendered list both hold only keep.txt, and that isSelectionMode is false.